The keys for saved preferences are raw string literals repeated across many classes: "releaseStage", "playerName", "starNumEachStage" plus the stage number, "bgmVolume" and "seVolume". A typo in any one copy silently reads or writes the wrong entry, so progress, names, stars or volumes are lost with no error. Every read and write of these values should use one shared definition per key, and the existing saved data must keep loading unchanged.

Right now SuccessScreen reads "releaseStage" with a default of 1 and writes stage_num + 1 only when the stored value equals Global.stage_num. It also sends "playerName" and the per-stage "starNumEachStage" + stage number to the ranking endpoint, and it does this in two separate HttpRequest.post blocks. The same literals show up again in Commander, SelectScreen, TitleScreen, OptionWindow, GameUI and SoundManager. Nothing ties the writer to the readers. If one spelling drifts, getInt quietly hands back its default and the game acts as if nothing was ever saved.

I'm going to put the key names on Global, since Global.data already holds the SharedPreferences. That gives StageClearNum, PlayerName, gotStarNum, BGMVolume and SEVolume, and I'll swap every use over to them. I prefer this to a typed wrapper around the preferences because it's the smallest change and leaves the defaults (1, "", 0, 1.0f) and the comparison logic exactly as they are. The constant values have to be the same strings already on disk: "releaseStage", "playerName", "starNumEachStage", "bgmVolume" and "seVolume". If they differ, existing players lose their progress. gotStarNum is a prefix that gets the stage number appended, so its value must not pick up a separator. SuccessScreen needs both post blocks updated. A few comments, such as the one in SoundManager, name the keys literally, and they can stay.

A test should write values under the old literal keys and check that SelectScreen's releaseStage and star counts, the volumes, and the name-gated buttons in TitleScreen read them back the same way as before.